When a WLST script finds a template, it can pick up a stale install home. The lookup first trusts whatever BEAHOME value sits in the domain object store. That value may be left over or never set. It wins over the product properties of the installation that is actually running. Scripts should resolve templates against the current installation. The domain namespace should also hold that installation's product properties (homes, version) as soon as the script context is set up.

Today findTemplate reads BEAHOME from the object store of DomainConstants.DOMAIN_NAMESPACE first. It asks the environment service's product properties only when the store has nothing, and falls back to the BEAHOME system property after that. So any value once stored shadows the installation's own answer. Also, setup only prepares the exception handler and executor, so nothing seeds the store with product properties. I want the installation to be authoritative. In findTemplate I swap the order: product properties first, then the stored home, then the system property. Whatever comes after that stays as it is. In setup I call loadAllProductProperties for the domain namespace so later code reading the store sees homes and version.

Either environment call can throw EnvironmentServiceException when there is no product properties file, for example in a bare test environment. I catch it and log at FINE, as the existing code already does. That way setup still builds its handler and executor, and findTemplate still falls through to the store and the system property. I keep the store lookup instead of dropping it, because a caller may have put a home there deliberately and there may be no installation at all. A test should pin down that a BEAHOME from product properties beats one planted in the store. It should also check that the store value is used when the service throws, and that setup survives a missing product properties file.